Bullets behave wrongly in play. Each bullet moves several times per game tick instead of once, so bullets fly far too fast. Some bullets are treated as having no attack box, and so deal no damage, even though their frame defines one. Newly fired bullets may also show the wrong animation frame. Bullets should move once per tick, hit whenever their frame has an attack box, and start their action animation cleanly.

Per its loop, `logicBullet` calls `action()` on every element of `bullets`, but `action()` itself walks the whole pool. So every live bullet advances once per pool slot each tick. I could rewrite `action()` to handle only `this`, but that needs a look at the other callers. The smaller fix is to call it once a tick through `bullets[0]`. That assumes the pool is never empty, and it means `action()` must not depend on instance state of the receiver. I still need to confirm that in the body of `action()`.

The attack-box test checks `attackBound[1]` twice and never checks `attackBound[3]`. A box whose only non-zero value sits in slot 3 is therefore wrongly treated as absent. The check should cover indices 0 to 3. Separately, the fire code writes `PRO_ACTION_ID` directly. That probably leaves the action's sequence state, such as `actionSquenceController`, stale from whatever that slot held before, so I'll route it through `setAnimationAction`. A test should pin down that one tick moves a bullet by exactly its speed once, and that a box with only its fourth value set still counts as an attack box.